Several list-building branches of `ActionHandler` are written against opaque, unclear types and members. The scope is cast to `h0.f_2` and filled through `o`, `q` and `p`, and one launcher argument is typed `d.h_2`. Nobody can tell from reading these branches which entries are ordinary items, which are sticky headers, or what the launcher is.

I want these branches expressed with the standard Jetpack Compose lazy-list and activity-result APIs, so the code states its intent and builds against the public libraries. Runtime behaviour must not change: the same entries, in the same order, with the same headers.

Today the `kind` branches 0, 2, 5, 8, 10 and 12 all cast `p1` to `h0.f_2` and fill it through three members. The companion-style `h0.f_2.o(scope, lambda)` appears wherever a single entry is emitted. `h0.f_2.q(scope, lambda)` appears where a header is emitted. The instance call `p(count, null, contentType, lambda)` appears where a counted run of rows is emitted. Branch 13 builds an `ActionDispatcher` with `fifth` cast to `d.h_2`. The names say nothing about what these things are, which makes the handler hard to read and ties it to types that have no public meaning.

From how they are used, I read `h0.f_2` as Compose's `LazyListScope`, and the three members line up with its methods. `o` is `item`, `q` is `stickyHeader`, and `p` is `items(count, key, contentType, itemContent)`. The branch comments support this in places: "header" sits next to the `q` calls in branches 5 and 12, and "item count" sits next to the `p` call in branch 10. The `d.h_2` value handed to `ActionDispatcher` next to a `Context` is probably a `ManagedActivityResultLauncher`, and I should confirm that against `ActionDispatcher`'s own parameter before switching it.

I want to call the real scope methods directly rather than wrap the old names in helper functions. Helpers would keep the same opaque vocabulary alive in one more place. The other files moving in step, such as `ComposeLambda` and `MultiLambda`, already take the direct approach with `LazyListScope.item`, so matching them keeps the codebase consistent. `stickyHeader` is marked experimental in foundation, so I need an opt-in for `ExperimentalFoundationApi`. I will put it once on the class, because `invoke` is a single `when` and per-call annotations would only clutter it.

`composableLambdaInstance` returns a generic composable lambda, so each result needs an explicit cast to `@Composable LazyItemScope.() -> Unit`. For the counted `items` call it needs `@Composable LazyItemScope.(Int) -> Unit`. The content-type providers `f4` and `f5` also need casting to `(Int) -> Any?`. These casts are unchecked, but they match what the lambdas already implement. I will keep the key argument as `null`, exactly as it is passed today. I will also leave the group keys passed to `composableLambdaInstance` untouched so composition identity does not shift.

Several edge cases must survive as they are. In branch 5, an empty section list still emits one empty-state item instead of headers. A non-empty list still emits, per section and in order, a sticky header followed by an item. In branch 12, the header stays conditional on `showHeader`, while the item block is always emitted. In branch 10, the count is still taken from the list size when the branch runs, so the existing warning about the list changing size still applies. Beyond this file, the constructors that feed these branches should be checked. Any caller still handing over the old scope or launcher types would now fail the cast at runtime.

A test should drive each affected `kind` with a recording `LazyListScope` fake. It should assert the exact sequence of `item`, `stickyHeader` and `items` calls. It should also check the counts passed to `items`, cover both the empty and non-empty paths of branch 5, and cover both values of `showHeader` in branch 12. For branch 13, it is enough to check that a real activity-result launcher reaches `ActionDispatcher` without a cast failure.